After a successful login, the app should still know the user when it starts again. The login test only checks what is held in memory. If the user stopped being saved or read back from storage, people would be logged out on every restart and no test would catch it.

The login test in MainActivityTest clicks through the login and then checks three things: the name shown in tv_user_name, the "登录成功" toast, and the logout button ivlog_out becoming visible. It then logs out and asserts that App.getInstance().getUser_2() is null. None of this shows that the user was written anywhere lasting. App probably keeps the user in a private field named "user" and getUser_2 probably falls back to stored data when that field is empty. I still need to confirm that fallback exists and that the field has that name.

A real restart is awkward under Robolectric, and recreating the activity would not reset the App singleton. So I clear the cached field with ReflectionHelpers.setField and call getUser_2 again. I assert that place_id is "1", which should be the value the login response supplies. This check has to come before the logout click, because logout clears the stored user. The existing null check after logout then runs against the stored copy as well, not only the in-memory one.